The stock screens leak database connections. Several of them open a connection and close it only at the end of the normal path, so any error in the middle leaves the connection open. On top of that, the company-code drop-down silently swallows failures and the user just sees an empty list. Connections should be released reliably whether the query succeeds or fails, and a failure in loading the company codes should be reported to the user.

Right now getItmMaster1, the view-stock loader and scc_choiceAncestorAdded each call DBCon.getConnection() inside a plain try block. The first one does this after fetching the service value from Svc. Where conn.close() appears, it sits at the end of the try body. If prepareStatement, executeQuery or the row processing throws, close is never reached and the connection is lost. scc_choiceAncestorAdded makes this worse with an empty catch, so the failure leaves no trace at all. The companion transfer/issue-note screen has the same pattern. Its company-code handler also has an empty catch, so it should be fixed the same way.

I'll move each connection into try-with-resources so it closes on every exit path. I prefer that over adding finally blocks, because it's shorter and it's also the pattern I'm applying to the sibling screen. The leftover explicit conn.close() inside the try is harmless: a second close on a closed JDBC connection should be a no-op. Still, it's worth a look in case DBCon hands back something that isn't a standard Connection. In the scc_choice catch I'll print the stack trace and show a JOptionPane error titled "View Stock", so the user sees why the list is empty. A test should force getConnection or the query to throw and then check that the connection ends up closed and the dialog appears.